The endless-list screen still depends on the old standalone ListView and ListPresenter interfaces, while the other screens are moving to per-feature contracts that pair a view with its presenter. The progress dialog helper is also named showProgressDialog, which sounds like it only displays a dialog. This fragment should use a contract of its own and the newer helper name, so all screens follow one pattern.

GeneralEndlessListFragment implements ListView, keeps its data source as a ListPresenter, and declares createDataSource to return ListPresenter. Sibling fragments such as GeneralListFragment, AddTagFragment and PatientDetailsFragment are switching to nested Contract.View and Contract.Presenter types. To match them, I'll have this fragment implement GeneralEndlessListContract.View and type dataSource and createDataSource as GeneralEndlessListContract.Presenter. I'll drop the two old imports rather than keep them alongside the new types. A shared generic list contract might seem simpler, but the other screens each get their own contract, so one per screen is the consistent choice. Every concrete subclass that overrides createDataSource, and every presenter that currently implements ListPresenter, needs to move to the new types, and I still need to check those. The new contract has to declare every method the fragment and its subclasses call on dataSource, or compilation breaks.

The progress logic stays the same. The dialog is built once, and later calls reuse it through progressDialog.show(). Only the call changes, from UiUtils.showProgressDialog to createProgressDialog, so the dialog is presumably still displayed on first creation. A quick test should confirm that the first active call shows a dialog and a second call reuses the same instance rather than creating a new one.